The JMX collector fails on any MBean attribute that returns tabular data with more than one index column. Instead of listing the rows, the report breaks on such a table, so one MBean can keep a whole support dump from being produced. Each row of a multi-index table should be rendered like any other composite row, with all of its items shown, whether or not the row type has an item named "value". A regression test should cover it.

Today, when JMXCollector renders a TabularData, it walks each row key (a List of index values) and then loops over the individual index values. For each single value it calls table.get(new Object[] { key }), a one-element lookup. It then fetches the row's CompositeType and touches "value" on both the data and the type, discarding the results. With a single index column that lookup happens to match. With two or more index columns, get is handed a key of the wrong length, which TabularData rejects. Even if the lookup succeeded, valuedata.get("value") throws on a row type that has no "value" item.

The fix is to look the row up once per row, using the whole key (keys.toArray()), before the inner loop. The "value" probing goes away entirely because its results were never used. I keep the existing inner loop over the key elements, so each index column still produces its own td cell holding the recursively formatted row. I only advance the iterator and drop the per-element lookup. I don't change the cell layout, because that would alter the output for tables that work today.

For the test, I register a small standard MBean in a fresh MBeanServer from MBeanServerFactory. Its attribute is a table whose row type has two string items, "a" and "b", both used as index names, and it holds one row ("x1", "y1"). I run the collector against that server and assert that the output contains the nested list item "<li>b: y1</li>". That shows the full row was found and rendered. It assumes formatAttrValue prints composite items in that form, which I should confirm.